The clone handler for the Dark Knight writes out fully qualified Minecraft class names in a few places. For `Entity` and `LivingEntity`, the same file already uses the short names elsewhere, so the code is inconsistent and noisier to read. It should use the short names throughout, with behaviour left exactly as it is.

In DarkKnightCloneHandler, the damage-forwarding code declares the attacker as `net.minecraft.world.entity.Entity`. The attack-forwarding code checks `target instanceof net.minecraft.world.entity.LivingEntity`. Yet the line just above that check already declares `Entity target` by its short name, so `Entity` is imported. `LivingEntity` probably is too, but I still need to confirm the import before dropping the prefix. Both spots are purely a readability problem; nothing resolves differently.

I'm only shortening those two references. I'm leaving the other qualified names, such as the `DamageSource` ones, alone unless I also add their imports. This is the same tidy-up going into EarthEssenceSwordHandler (`DataComponents`) and EntityEquipHandler (`InteractionResult`), and each of those needs its import present too. No new test is needed beyond the project compiling. The clone should still retaliate only against living targets through `doHurtTarget`, and the attacker lookup from `getEntity()` should be unchanged.